Some devices index pictures in the media store without recording a MIME type for certain rows. When the image scanner reaches such a row, the picture does not end up in the app's database with a proper type. It should be recognised as the image it is, for example as image/jpeg, and the scan should still finish normally. Users on those devices otherwise lose pictures from the shrinker's lists, or see them with the wrong details. A test should reproduce a media store that reports no MIME types.

The scan walks the media store's image rows and stores an ImageData record for each path, and the existing scan test checks the broadcast statuses: 0 first, 2 and 3 along the way, and 1 last. The scanner probably takes the MIME type straight from the MIME_TYPE column. When that column comes back null, the record either carries no type or the row is skipped or mishandled. The file itself is still on disk, so the type can be found from its contents, for example by decoding only its bounds. That is more reliable than guessing from the extension. I still need to check exactly where the scanner reads the column and how it handles a null.

I want the fallback to apply only when the media store gives nothing. Rows that report a type keep using it, so normal scans cost no extra file reads. If the file cannot be decoded either, the row probably has to be skipped rather than stored with a null type. A missing MIME type must not abort the scan. The final status still has to be 1, and the existing test already checks that.

For the test I subclass MediaStoreProvider and wrap its query cursor. The wrapper's getString returns null whenever the column name is MediaStore.Images.Media.MIME_TYPE. I register it with Robolectric.setupContentProvider under the "media" authority, so the scanner sees the same rows with the types blanked out. The test then runs scan(), looks up the record for picture c by its absolute path through ImageDataDaoUtils, and asserts that its type is "image/jpeg" and that the last status is 1.